Shared utilities such as the network manager, memory size calculator, path manager, clipboard helper, share helper and push setup all reach their Context through the comic app's own application class. That ties this framework-level code to one concrete app, so it cannot be reused or built in a module that does not contain that class. The goal is for these utilities to get their application context from the framework layer, with unchanged behaviour: receiver registration, system service lookups, string resources, and starting and stopping services all keep working as they do now.

NetWorkManager now calls ComicApplication.getInstance() everywhere it needs a Context. It does so in destroy() to unregister networkReceiver, in isMobileDataEnabled() to get the TelephonyManager, and in the network-name lookup to resolve R.string.network_wifi and the 2g, 3g, 4g and 5g strings. It also uses it where it registers the receiver for connectivity and BATTERY_CHANGED, and in updateNetworkStatus() to fetch the ConnectivityManager. Every one of these needs only a plain application Context. Nothing in them depends on anything specific to the comic app. The same holds for MemorySizeCalc, PathManager, PublicUtil, both XGManager copies, ShareUtil and ClipboardUtil.

The problem is the dependency direction. Framework utilities import the top-level app class, so they cannot live below it. I want a FrameworkApplication in the com.qq.ac.android package with a static getInstance(). The utilities should reference that class only. I could pass a Context into each method or into NetWorkManager at construction. That would ripple through every caller, though, and many of these calls sit in static helpers and even a static initializer in ShareUtil. Keeping the same static-singleton shape makes this a mechanical swap that keeps every call site the same.

The subtle part is timing and identity. FrameworkApplication.getInstance() has to return a valid context at the points where ComicApplication.getInstance() did now. This matters most for ShareUtil's static block, which runs on first class use and needs a context by then. I will update its doc comment to name the new class. destroy() keeps its null guard, so the unregister-and-clear step is still skipped if the instance is missing.

I also need the receiver to be registered and unregistered on the same object. After this swap both sides go through the same accessor, so that stays consistent. I still need to check how FrameworkApplication's instance gets set. Probably ComicApplication should extend it, or set it early in onCreate, so the two accessors return the same object. Otherwise anything that still uses ComicApplication directly could see a different context.

Beyond this file I need to replace the import and calls in every utility that uses the old accessor, including the two XGManager variants in different packages. I should also search the rest of the project for remaining ComicApplication.getInstance() uses in framework code. For tests, I would pin down three things. FrameworkApplication.getInstance() should be non-null after application start-up. NetWorkManager should register and then unregister its receiver without an IllegalArgumentException. updateNetworkStatus() and the network-name strings should return the same values as before on a device with Wi-Fi and with mobile data.